The start/end time comparison in the edit-time screen uses throwaway local names (ft1, ft2, l1, l2) that hide what each value holds. Make the comparison read clearly so the start-versus-end check is easy to follow and maintain. Its behaviour must stay exactly the same.

isStartNotBeforeEnd strips '-', ' ' and ':' from both time strings, parses each result with Long.parseLong, and returns true when the start value is greater than or equal to the end value. The logic is fine, but the locals are named ft1, ft2, l1 and l2, so a reader has to trace back to see which one is the start and which is the end. That matters here, because swapping the two would silently flip the check. I'm only going to rename them to startDigits, endDigits, startNumber and endNumber.

I'm deliberately not changing the stripping chain, the >= comparison, or how parsing errors are handled. Behaviour must stay identical, including a NumberFormatException when the input holds other characters. A quick test should pin that down: equal times return true, a start earlier than the end returns false, and a later start returns true.